The preference delegate's getter carries casts on `defaultValue` inside the `when` branches that Kotlin already smart-casts, so the compiler flags them as redundant. The cleanup should leave the getter free of those warnings while reading the same values as it does today.

In the getter of `SharedPreferenceDelegate<T>`, each `when (defaultValue)` branch already checks the type with `is Int`, `is Long`, `is Float`, `is Boolean` or `is String`. Kotlin smart-casts `defaultValue` inside each branch, which probably works because it is a constructor `val`. That makes the explicit `as Int`, `as Long` and the other casts redundant. I want to drop them and pass `defaultValue` straight to `getInt`, `getLong`, `getFloat`, `getBoolean` and `getString`.

The outer `as T` on the whole `when` result has to stay, because the branches return different types. Behaviour stays the same. A null default still falls through to the `IllegalArgumentException("Unsupported type.")`, and a key stored under another type still fails in the getter, as the comment above the `when` says. A test should read back each supported type and confirm that a null default still throws.